The lost-pet screen carries small bits of clutter that other screens in the app also have. The click listeners on the three sort buttons (recent, location, photo) spell out the fully qualified listener type, and the background runnable that loads more pets builds an empty list only to overwrite it at once. The code should read cleanly without changing what the screen does.

In LostPetActivity the recent, location and photo filter buttons each register a listener written as a new android.view.View.OnClickListener, while the onClick methods inside already take a plain View. The short name is probably already imported. If it is, writing View.OnClickListener binds to the same type and nothing changes. I still need to confirm that import before I rely on it. In the LoadMoreListItems runnable, petList is set to a fresh ArrayList<LostPet> and then reassigned on the next line from LostPet.GetLostPets. The first object is never read, so dropping that assignment changes nothing. petList still holds whatever GetLostPets returns, and UpdateDataSet still runs on the UI thread afterwards.

I am keeping the sweep to cleanup only. The cancel-before-resort handling of petHelperTask in the button handlers stays exactly as it is. The same patterns show up in ReunionActivity, LostPetHelper, the reunion loader, AboutActivity, SettingsActivity and PetsItemizedOverlay, so I am tidying those alongside this file. No test should notice a difference: a build that compiles and the sort buttons and load-more behaving as before are enough.